The network cache's SkuSet and background store-item requests carry names that are vague or mismatched, such as ResponseResult, ResponseSkuSetList and BackgroundStoreItemResponse. Readers cannot easily tell what each request returns. Rename them so the name of each response and builder states its content, with no change in behaviour.

BackgroundStoreItemToken is a named TypeToken subclass that fixes the Gson target type for BackgroundStoreItemBuilder. Today that type is BackgroundStoreItemResponse in the sku package. In the same rename, the SkuSet list response becomes SkuSetIdListResponse and the builders become SkuSetListBuilder and SkuSetByGuidsBuilder. The background reply becomes BackgroundResponse, a GsonBaseResponse subclass holding a list of Background entries, each with guid, lastModified and a SkuPayload. So this token has to switch its type parameter and import to BackgroundResponse, and its Javadoc has to name the new type. The builder field and constructor stay as they are.

I keep the named subclass and do not switch to an anonymous TypeToken. The class exists so the generic argument survives at runtime for Gson. Other things have to change together: NetworkCacheRequests imports, ResponseTypeToken, and a comment that mentioned ResponseSkuSetList. Any remaining references to the old names still need a look. A test should check that a background JSON reply parses through this token into BackgroundResponse, with getBackgrounds() filled in. It should also check that a reply with no items gives an empty list rather than null.